In HttpHelper's POST routine, the local variable holding the request payload is called md5Message. It holds either the encrypted body or the plain body, not an MD5 digest. The misleading name makes the code harder to read. It should be named for what it actually holds.

Right now the POST path sets a string called md5Message. When isnetcrypt is true, it is set to RegistrationCrypto.encrypt(body) and its length is logged. Otherwise it is set to the raw body. Then it is turned into UTF-8 bytes, which give the Content-length header. Nothing here computes a hash. The name hints at MD5 hashing when the value is really the outgoing payload. I'm renaming it to requestBody, which says what it is whichever branch sets it.

This is a local rename only, so behaviour stays the same. The encrypt call, the length log, the UTF-8 encoding and the header all stay as they are. I'm not touching RegistrationCrypto or the encryption flag. Other files get similar renames to drop misleading names, but they don't depend on this one. A test would just confirm that a known body still produces the same bytes and Content-length with encryption on and off.